The transfer-history fragment depends on a class called TransferManager2. The name says nothing about what the class does, and it is easy to mix up with TransferManager. The same problem shows up elsewhere, such as TransferTask2. Give these "2" classes names that say what they are, so the transfer code is readable, without changing any behaviour.

TransferFragment implements TransferManager2.TransferListener and keeps a TransferManager2 in its transferManager field. It builds that object from a queryBuilder and itself, then gives it a single-thread executor so queries run one at a time in submission order. Judging by that use, the class is really a query-backed list of history rows that reports back to a listener. I will rename it HistoryList. The fragment then only needs its import, implements clause, field type and constructor call updated. I am leaving the field name transferManager as it is for now, to keep this a type rename only. Renaming the field would touch many more lines in the fragment for little gain.

TransferHandler, which is in scope for this rename, still implements TransferTask2.TransferOwner. It becomes DownloadSession.TransferOwner, since each instance is built from a record and queued per owner. While I am in there I will tidy a few local names (tq, cb, record2, targetId2) and drop the cast on idleItems. The cast can only go if idleItems.items is typed to hold sessions, which I still need to confirm. Before inlining targetId2, I need to check that targetId in that scope is actually pair[1], because otherwise the send goes to a different target. Every other reference to the old names across the project must be updated too. Since nothing should change in behaviour, a test should check that history queries still run in order and that queued sessions still reach the right remote.